The restaurant categories screen calls toolbar and list methods under short, unclear names (e0, X, S, q, u2, N1) that probably don't match the public AppCompat and RecyclerView APIs. It also opens other screens through an older navigator helper, while newer screens use a different one. So the screen probably won't build against the real libraries, and it is hard to read. It should call the real toolbar and list methods and the current navigator. Users should see the same behaviour as before: the back arrow swaps on collapse, sections highlight while scrolling, and a tapped section jumps to its header.

Today this activity drives its UI through calls whose names say nothing. On getSupportActionBar() it calls e0 with a drawable resource, and X(false) and S(true) during setup. On the item RecyclerView it calls q with an OnScrollListener and N1 with a section index. On the layout manager it calls u2, and on the sections list it calls N1(i). It also imports Navigator for openCategoryItem, openDeliveryDetails and openCart. These names are probably not part of the public ActionBar, RecyclerView or LinearLayoutManager API, so the file likely fails to compile against the real androidx artifacts. Even if it compiled, nobody can tell what each call does without guessing.

Each call's meaning can be read from its surroundings, and I'll map it to the real method. e0 receives ic_arrow_back_48px when the bar collapses and ic_white_back_arrow when it expands, so it is setHomeAsUpIndicator(int). In setupToolbar the screen uses its own toolbarTitle view, so X(false) is setDisplayShowTitleEnabled(false) and S(true) is setDisplayHomeAsUpEnabled(true). q takes an OnScrollListener, so it is addOnScrollListener. N1 takes an adapter position and moves the list there, so it is scrollToPosition. u2 gives the top row whose view type decides which section is highlighted, so it is findFirstVisibleItemPosition.

I considered two other choices. One is findFirstCompletelyVisibleItemPosition for the highlight. But it would leave the previous section selected while a header is half off screen, and today the logic reacts to whatever row sits at the top. The other is smoothScrollToPosition for the section strip and header jumps. That would change the feel from an instant jump to an animation, and this work is about correct names, not new behaviour. So I stay with the plain equivalents.

For navigation, other screens such as the wallet history fragment already import ScreenNavigator from the same helpers package. I'll switch the import and the three call sites to ScreenNavigator.getInstance(), with the same arguments: the row cast to RestaurentCategoriesItems plus the open/closed flag, openRestaurant plus the PICK_UP extra for delivery details, and the CartDatabase restaurant for the cart. I still need to check that ScreenNavigator exposes openCategoryItem, openDeliveryDetails and openCart with matching signatures. If it doesn't, the old helper's behaviour has to move over first.

I'll keep the edge cases as they are. The try/catch around the header scroll keeps catching IndexOutOfBoundsException. The scroll listener still checks getItemCount() > 0 before asking for the view type. One thing needs a look: findFirstVisibleItemPosition can return RecyclerView.NO_POSITION while layout is pending, and the existing guard checks item count, not the position. The same kind of fix is needed in other files. RestaurantOrderActivity has the same toolbar calls, an AppBarLayout listener under short names, and an unclear ViewCompat alias. WalletFragment uses q, o0 and StringUtils.r0, and the wallet history fragment has related import moves. These should all change together so the build is consistent.

Testing should first confirm the module compiles with no remaining references to the unclear methods or the old navigator. On a device, a UI test should check three things. Collapsing the app bar shows the dark back arrow, hides the share icon and shows the title, and expanding reverses this. Scrolling the item list selects the matching chip in the sections strip and scrolls that strip to it. Tapping a section brings its header into view. A smoke test should also check that an item tap, the date range and the cart button each open the expected screen with the PICK_UP extra.